The scroll-snapshot provider and its neighbours refer to scroll state through unreadable types and fields such as `r.m1_2`, `.a.m()` and `.d.m()`. That makes it hard to tell what is being read or to check it. They should use the real Compose `ScrollState` API with the same behaviour.

Today `ScrollSnapshotProvider` holds an `r.m1_2` and reads two fields off it through `.m()`. In `kind` 0 it builds a `ScrollSnapshot` from `a.m()` and `d.m()`; in every other kind it returns `a.m()` alone. `ZeroStateCheck` already reads `scrollState.a.m() == 0` as "at the top", so `a` is probably the current scroll value and `d` is probably the maximum. The typed replacements are `getValue()` and `getMaxValue()`. I want to type the field and constructor as `androidx.compose.foundation.ScrollState` and call those accessors. The other choice would be to keep the opaque type and only comment it, but that leaves the mapping unchecked by the compiler.

The same cleanup reaches further. `TabbedPage` types its `listState` and `scrollState` as `LazyListState` and `ScrollState`, and `ZeroStateCheck` switches to `kotlin.jvm.functions.Function0` and the named accessors. `ThresholdCollector` becomes a `FlowCollector` that reads `ScrollSnapshot.max` in mode 1. `ScrollSnapshot`'s constructor and field names still need a look. A test should show that kind 0 yields (value, maxValue) and any other kind yields value, including at 0 and at max.